In BatsmanAdapter's bind code, the local names don't match their values. The player's role is held in a variable called `active`, and the long detail text is held in `bData`. This makes the captain/wicketkeeper suffix logic confusing to read. The names should match the model fields they come from. Behaviour should stay exactly the same.

When binding a row, BatsmanAdapter copies fields from the BatsmanInfo item into locals. Two of those locals are badly named. `active` holds `curItem.role`, so the check for "C" or "WK" and the "(role)" suffix on the player name look like they test some activity flag. `bData` holds `curItem.longData` and goes into `viewHolder.longData`. Every other local already uses its field's name (`runs`, `balls`, `fours`, `name`, `sixes`, `strikeRate`). I'll rename these two to `role` and `longData` to match. A shorter alias or a comment would keep the mismatch that confuses readers.

The rename only affects local scope, so the branch conditions, the suffix format and the `setText` calls behave the same as before. Shadowing isn't a concern: `longData` as a local sits next to the `viewHolder.longData` field, but that field is always reached through `viewHolder`. Alongside this, the adapter BatsmanAdapter2 is being renamed to LiveBatsmenAdapter, and its references need updating. A quick rendering check should confirm captain and wicketkeeper rows still show the suffix and the detail text is unchanged.